The Google Games auth-info lookup delivers its null failure result on a background thread, while success arrives on the main thread. Callers need both outcomes on the main thread. Separately, the player buffer from the current-player load is not always released.

Right now getAuthInfoAsync runs on the background queue because GoogleAuthUtil.getToken blocks. On success it posts the result through mainHandler. In the catch block, though, it calls callback.onResult(null) straight from the worker thread, and the comment even says so. A caller that touches UI in its callback would break only on failure. I'll wrap the null result in mainHandler.post, the same way success is handled, and reword the comment. MCSGooglePlus has the same split in its catch block, so it gets the same fix to keep the two in step. A test should trigger the exception, for example with no account, and check that onResult(null) runs on the main looper.

In the current-player load, players.close() sits inside the enclosing block that searches for the player. Any path that skips that block never releases the buffer. I'll move the close after that block, guarded by a null check on players, so it runs whenever a buffer exists. The error flag and the callback flow stay as they are.